The tracking lifecycle observer still depends on the old screen-tracking view model, which is being retired in favour of the shared analytics view model base. Screens that moved to the new base can no longer use the observer. It should work with the new base and keep the same behaviour: log on every resume, and release the screen on destroy.

Right now TrackingLifecycleObserver takes a screentracking.TrackedViewModel. In onResume it calls trackScreenView and then trackPageView, so every return to the foreground logs again. In onDestroy it sets trackedScreen to null before calling super. The need comes from the view model hierarchy moving to app.analytics.tracking.BaseViewModel. Keeping the old type would force screens to hold both models, or would leave the observer unusable for migrated screens. So I retarget the constructor parameter to BaseViewModel and call its equivalents. On that base, the screen-view call is showContent, the page-view call is onReset, and the screen reference is the observer property.

Those names are unclear for what they do. I still need to confirm in BaseViewModel that showContent really sends the screen view, that onReset sends the page view, and that observer is nullable and is the held screen reference. The order stays the same: screen view first, then page view, then clearing before super in onDestroy. Call sites that build this observer with a TrackedViewModel probably need updating as well. A test should drive a lifecycle through resume, pause and resume again. It should check that both calls fire in order on each resume and that observer is null after destroy.